The playlist audios repository does not build with the reworked content observer and shared audio collector: the observer's parameters were renamed, and the collector is meant to map rows to audios itself. The repository should follow both so it compiles, and playlist members should still resolve to the correct audios.

Right now `MediaStorePlaylistAudiosRepository` builds its `FlowContentObserver` with `resolver` and `uri` named arguments. It also passes `collector.collectData` a lambda that builds each `MediaStoreAudio` by hand, reading the id from `MediaStore.Audio.Playlists.Members.AUDIO_ID` rather than the member row id. The observer now takes `contentResolver` and `contentUri`, so I rename the arguments and keep `notifyForDescendants = true` and the supplier unchanged. For the rows I hand the cursor straight to the collector, which keeps the mapping in one place instead of repeating it per repository.

The edge case is the id. Members rows carry the audio's own id in `AUDIO_ID`. I still need to check that the collector reads that column here and not `_ID`. Either way `idIndex` sits unused, since it is never passed to the collector, and otherwise playlist audios get member row ids. A test should query a playlist whose member row ids differ from the audio ids and assert that the returned `MediaStoreAudioId`s match the audios. It should also assert that a null cursor still yields an empty list.